The comment button on the expert info screen navigates through a helper with an unclear name and a seven-argument options constructor whose meaning is hard to read. Tapping it should still open the comment screen with the expert's doctor_id and the same enter and exit animations, but through readable navigation calls.

Right now the listener copies the fragment's doctorId into its stored args bundle under "doctor_id". It then calls `b.h.b.e_2.r` on the fragment's binding root. On what that returns, it calls `d` with the comment action and a `b.p.o` built from false, -1, false and four animation resources. The names say nothing about intent, so I am replacing them with `Navigation.findNavController` and `navigate`. The options become a `NavOptions.Builder` that sets the enter, exit, pop-enter and pop-exit animations to anim_enter and anim_exit, in the same order as before. The leading false, -1, false read as no single-top and no pop-up-to target. I believe the builder defaults match those, so I leave them unset rather than spelling them out.

The view passed in becomes `binding.rootView` instead of `binding.root`. The other click listeners I am converting use that field too, but I still need to confirm the binding class exposes it here. The bundle handling stays as it is, including reuse of `this.args`. A test should pin down that a click lands on commentFragment, carries the right doctor_id, and uses the four animations.